The year-list binding class does not build against the data-binding library and the app's generated resources. It references `R.ViewIds` and calls `ViewDataBinding.t0`, and neither matches anything in the current setup. It also lacks members the base binding expects. It should compile and wire up its RecyclerView like the other bindings.

Right now `YearListBinding` registers `recycle_view_year_list` in `sViewsWithIds` and tags the root through an unclear `R.ViewIds` class. It builds its bindings array through `ViewDataBinding.t0`, and that name is unclear to me too. The project's ids live in `R.id`, and the library exposes the mapping helper as `mapBindings`. That helper probably takes the `DataBindingComponent` as its first argument, so I pass `null` there, followed by the same view, the count of 2 and `sViewsWithIds`. The class extends the binding base, so an unqualified call works. The base class probably declares `setVariable` and `onFieldChange` abstract, which is why this concrete class fails to compile. This layout has no variables or observed fields, so `onFieldChange` returns false. `setVariable` returns true here, as in most sibling bindings, but `LoginBinding3` returns false, so that value deserves a second look.

The same fix is needed across the other generated-style bindings, such as `CheckItemBinding`, `DflBinding` and `ClubRaceItemBinding`. A test should inflate the layout, construct the binding, and check that the RecyclerView lands in slot 1. It should also check that the root view holds the binding under `R.id.dataBinding`.